In VcoTermsConditionsFragment and several other screens, the ButterKnife @BindView and @BindString annotations carry no resource IDs. Nothing says which view or string each field binds to, so the fields cannot be wired. Each annotated field needs its intended resource so the screens bind and build correctly.

Right now every binding field in VcoTermsConditionsFragment has a bare @BindString or @BindView with no argument. ButterKnife needs a resource ID on each of these annotations to generate binding code, so these fields are not bound to anything. The same thing happens in SendMoneyActivity, VcoActivity, MobileNumberErrorFragment and MobileNumberEntryFragment. The fix is to give each annotation the resource that matches its field name, except strVcoTitle, which takes R.string.visa_checkout_title; for example R.string.vco_tnc_terms for strVcoTncTerms and R.id.txtTerms for txtTerms. strCommonAppName maps to R.string.common_app_name, and strTechnicalErrorMessage maps to R.string.technical_error_message.

I could replace the annotations with findViewById and getString calls. That would mean rewriting the binding setup these classes probably rely on, so supplying the IDs is the smaller change. I still need to check that every referenced string and id exists in the resources and layouts. Other files across the project probably have the same bare annotations and need the same pass. A compile plus a quick check that txtTerms, txtCardsInfo and txtCardsInfoHeader are non-null after binding would confirm the wiring.